Analytics events build their parameters in several incompatible ways (`asPair()`, `toPair()`, `AnalyticsParam.toParamValue`, `KeyValueSource.toPair`). "Template name" also exists as separate types in different packages. The template screen event should use the single shared template-name parameter type and the same pair-building path as every other event.

Right now `TemplateScreenEvent` takes a `TemplateName` from the `templates` package and builds its `params` with `templateName.asPair()` and `templatePlan.asPair()` inside `Maps.of`. The favorite and picker events call `toPair()` on their own parameter types. The calendar events go through `AnalyticsParam.toParamValue`. The onboarding welcome event uses `KeyValueSource.toPair`. `EmitTemplateStateEffect` builds the name from the `app.analytics.model` package, so the type it produces probably does not match the one this event expects. Several names for the same concept, each with its own conversion, is the root cause.

I want one model type for the template name and one static factory on `KeyValueSource` that turns any parameter into a key/value pair. Every event then goes through that factory, and I can migrate them all in the same pass, including the call sites that construct names. One of those call sites, `DefaultTopicSelectorComponent`, also needs its `category =` argument fixed to `categoryName =`. `TemplatePlan` still comes from `templates` here while the caller imports it from `app.analytics.model`, so that import needs a look. A test should pin the exact key/value pairs in `attributes` for `template_screen`, including both the name and the plan entries.